The particle-effect code no longer builds against the libGDX version the project now uses, because emitters now expose separate X and Y scale values. The wormhole effect should keep its current scaling behaviour and compile against the updated library, as the other particle effects should.

In WormholeActor, the loop over the effect's emitters reads each emitter's scale high max and low max and passes them back to the single-argument setHigh and setLow. That collapses each range to its max value. The same loop does the same to velocity. This relies on ParticleEmitter.getScale(), which the newer libGDX no longer provides; emitters now have getXScale() and getYScale(). So this class and its siblings (WormholeEffect, StarParticleActor, WaterEffect, SmokeEffects, EvilCubeEffects) fail to compile.

I'm switching each call to getXScale() because it is the closest match to the old single scale value. It keeps the arithmetic the same everywhere. Probably the Y scale follows X when the emitter isn't set to use separate X and Y scaling, but I still need to check that against the effect files. If any effect does set separate X and Y scaling, its Y values would go unscaled, and I'd have to handle that too. A test should load the wormhole effect and check that each emitter's X scale high and low equal their previous max values.